The activity component's factory methods for the per-fragment injectors (cards, lists, headers, listeners, playlists, sessions, queue, home, concerts, running and the rest) each require a RenderContext. The fragment-scoped bindings these injectors are built from live in FragmentModule, so callers and the generated implementations are typed against the wrong thing. I want every one of these factories, and the injectors they create, to take and hold a FragmentModule instead. Existing behaviour should not change: each call still builds a fresh injector, and the unimplemented defaults still fail the same way.

Right now ActivityComponent declares about seventeen default factory methods, from createCardInjector through createRunningPageInjector. Each takes a RenderContext as its first argument, and a few also take a module such as ListModule, FragmentModule2, PlaylistModule, ConcertsModule or RunningModule. The interface defaults only throw UnsupportedOperationException with the method's name. ActivityComponentImpl overrides them, and each override builds a new injector object (CardInjectorImpl, ServiceComponent, PlaylistSyncInjectorImpl and so on) from itself plus the arguments. Nothing is cached, so two calls with the same argument give two separate instances.

The trouble is the type of that first argument. The injectors store it in a final field named renderContext, run it through Preconditions2.checkNotNull, cast it back, and then use it as a source of fragment-scoped providers. PlaylistSyncInjectorImpl, for example, passes it to ProvideHostFactory.create to build the host provider. It is really acting as the fragment's module, so its type should be FragmentModule, and the whole chain from interface to stored field should agree on that.

I am changing the parameter type in place everywhere instead of adding FragmentModule overloads next to the RenderContext ones. Overloads would double the number of default methods on an interface that is already long. Callers would have to choose between two near-identical entry points, and the implementation only forwards the value anyway, so there is nothing to gain from keeping both. I am keeping the parameter and field names (rendercontext, renderContext) as they are. The name no longer matches the type, which is unclear to a reader, but renaming would touch every constructor and provider call for no behavioural gain. That cleanup can come later.

The interface change does not stand alone. Every override in ActivityComponentImpl has to change to the same signature, or it stops overriding and the class no longer satisfies the interface. Every injector constructor it calls must accept the new type. That covers both the private one and the package-private one with the trailing byte tag, in PlaylistComponent, RunningPageInjectorImpl, PlaylistSyncInjectorImpl, CardInjectorImpl, HeaderComponent, ListenerComponent, ActionDispatcherImpl, SessionComponent, TasteProfileComponent and the others. The casts after checkNotNull must change to FragmentModule too. I still need to check the provider factories that receive this value, such as ProvideHostFactory.create, to confirm they accept a FragmentModule, and then update every call site that currently builds a RenderContext to hand to these methods. The comment above the create methods in ActivityComponentImpl that says repeated calls give separate instances should name the new type.

On edge cases, null handling stays as it is: the constructors I have looked at still run the argument through Preconditions2.checkNotNull before any provider is built from it. Components that do not override a factory still get the default exception, and its message still names the method. In PlaylistComponent the per-component PlaylistRegistry is still created once and shared between the transformer and the music-lite check, so that sharing must not be disturbed. In RunningPageInjectorImpl, runningModule is only stored, and that also stays the same.

Tests should check that each create method on ActivityComponentImpl accepts a FragmentModule and returns a working injector. Two calls with the same FragmentModule should return distinct instances. Passing null should fail at checkNotNull. A bare ActivityComponent should still throw UnsupportedOperationException naming the method. For the playlist injector, the transformer and the music-lite check should still see the same registry instance.